When the sound picker opens in radio mode, the genre and country spinners do not always show the genre and country the station list was actually loaded for. They should match the list the user sees, so the selection is not misleading.

Right now, in the radio branch, the activity starts a MusicListTask with mode 0 and calls bindRadioFilters() straight afterwards. The task runs asynchronously, so the spinners get bound before any results come back, and they probably reflect state that is not yet the genre and country the list ends up loaded for. The place that knows the load is finished is the results handler, where allItems is set when the results are not from a search. I'll move the binding there, guarded by actionType equals "actionRadio", and drop the early call. Searched results keep the spinners as they are, since a search does not change the filters.

A test should open the radio picker, wait until it is no longer loading, and check that the genre spinner's selected item is "Music". The tests also need activities and the fake media store closed after each run, so that players and threads from one test do not leak into the next.